The CSV reader, parser and writer each do their own argument checks and character tests through ToStringHelpers, while the rest of the app uses shared helpers for the same jobs. The CSV code should use the project's common helpers so that validation behaves one way everywhere, with no change in what the CSV code accepts or rejects.

In the CsvWriter constructor the separator, quote and comment characters are fixed at ',', '"' and '#'. The constructor runs ToStringHelpers.hasDuplicateChars on them and passes the result to ToStringHelpers.checkArgument, using ErrorMessages.controlCharsWithCommentMessage for the message. CsvParser, RelaxedParser and ReaderBuffer make the same kind of calls, including isNewlineChar. I'll point these calls at ProjectHelper.checkArgument and GeoUtils.hasDuplicateChars/isNewlineChar and add the imports. I'm not making the CSV classes implement their own copies, because duplicating the helpers would keep the checks apart from the rest of the app.

ErrorMessages stays where it is, so the message text does not change. The replacement helpers have to match the current contract exactly: checkArgument throws when the condition is false, and hasDuplicateChars reports any repeated character across varargs. I still need to confirm that in the shared implementations. A test should pin that the default writer builds without an error and that a parser given a duplicate separator and quote still throws the same message. Once nothing calls the ToStringHelpers versions, they can probably go.